Tests currently make a player creative or survival by writing a bare `creative` flag on the ServerPlayer. That flag is not how the game tracks game mode, so it is probably going away or being made inaccessible. The tests should switch players between creative and survival through the game's real game-mode state. The creative generator's permission check would then be exercised the way it behaves in play.

In the creative generator test, the player is made creative with `player.creative = true` before the block is placed. Later the test sets `player.creative = false`, with the comment that `allowed()` now refuses, and then checks that clicking and typing in the screen leaves `generator.rate()` at 1500. The screens test uses the same field to put its player in creative before opening the mod's menus. A plain boolean like this sits beside the server's real game-mode tracking. Whatever `allowed()` ends up reading, probably the actual game mode, could disagree with it. I'll switch both tests to `player.setGameMode(GameType.CREATIVE)` and `GameType.SURVIVAL`, which needs an import of GameType.

I am choosing `setGameMode` over keeping the field and syncing it by hand, so the tests go through the same path a real mode change takes. I still need to check that `allowed()` and any other users of the old field read the game mode, and that nothing else writes `creative`. The tests should keep pinning two things: a creative player can change the rate, and after switching to survival the rate stays at 1500.